The "no stripes configured" value of StripesConfig has a lowercase name, `default`, which does not match the project's naming for constants. Callers should refer to it with constant-style casing, so the sentinel reads clearly as a shared constant and is named the same way everywhere.

Today ThumbnailStripeCache starts its `config` as `StripesConfig.default`. In the thumbnail-loading path it treats equality with that same value as the sign that no stripes have been set yet, and in that case it calls `errorCallback` and returns early. PlaybackStartParams and PlaybackDataModel also use it as the default for `previewStripeConfig`. The value works as a sentinel constant, but its lowercase name makes it look like an ordinary property. That is why I want it renamed to `DEFAULT`.

This is a pure rename. The equality check has to stay exactly as it is, so an unset config still short-circuits to the error callback. I rename the declaration itself in the StripesConfig file and update every reference in the same pass, including this cache and the two data classes. I will probably also grep for remaining uses of `StripesConfig.default`. I leave `PlayerConfig.default` and `ProductPlayList.empty` unchanged here. For a test, it is enough to pin down that a freshly constructed cache, whose config is still `DEFAULT`, invokes the error callback.